In the campaign list adapter, the SharedPreferences handles are named localPref, localPref1, localPref2 and localPref3. These names do not say which preference file they read. In each item block, localPref reads "completeFlag" (the grey overlay), while the numbered ones read "participateFlag" (the install or participation label). That makes the item-binding code hard to scan and easy to misread when changing the overlay or badge logic. I want the names to say which store each one reads. Nothing the user sees should change, and the same keys and defaults should be used.

In the adapter, each of the four item slots follows the same steps. It opens the "completeFlag" preferences and, if the campaign key is true (a missing key reads as false), shows the dim overlay on dimRootLl1 through dimRootLl4 and sets dimFlag. Then it branches on the badge type code. Types 7 and 9 open "participateFlag" and, if the key is true, use apLanguage.install_check. Types 4 and 3 do the same and use apLanguage.participate_check. Further up, a deeper nested block that styles specialRewardTv also reads "participateFlag" to decide whether to show that view.

The problem is only the names. The handle for "completeFlag" is called localPref. The handles for "participateFlag" are localPref1, localPref2 and localPref3, numbered by branch and not by meaning. Near the top, the specialRewardTv block also calls its "participateFlag" handle localPref, the same name that means "completeFlag" a little further down. So a reader has to look at the string passed to getSharedPreferences each time to know which store is being checked. When overlay and badge logic sit next to each other, that is an easy place to mix them up.

I will give every handle a name from its store: completePref for "completeFlag" and participatePref for "participateFlag". I considered opening each store once at the top of the method, or adding a small helper that takes a key. The code itself suggests this, since every slot calls getSharedPreferences with the same arguments again and again. But that changes structure and where the reads happen. I want this step to be a rename only, so behaviour stays easy to trust. Merging the reads can come later as its own step.

The numbered names can all become one name because each declaration sits in its own if/else-if branch. The scopes do not overlap, so participatePref can be declared again in each branch. In each slot, completePref is declared at the item block level and participatePref only inside the nested branches. Java rejects a local that shadows an enclosing local, but that does not happen here because the names differ. The early specialRewardTv handle is more deeply nested and comes before the item blocks. The old localPref there compiled next to the later localPref, so the same layout with participatePref should be fine. I will still compile to check that no enclosing scope already declares participatePref or completePref. I also need to keep the boolean participateFlag apart from the new handle name. Only the handle is renamed, and the assignments to participateFlag stay as they are.

Nothing outside this file should need to change, since these are method locals. The preference file names "completeFlag" and "participateFlag" stay the same. So do the keys campaignKey1 to campaignKey4, the false defaults, and the MODE_PRIVATE mode. The badge type checks, the apLanguage labels and the dim handling also stay the same, along with the existing comments about which types get which label.

Since no behaviour changes, a test should pin down that nothing moved. For each slot, a true key in "completeFlag" should show the dim overlay, and a false or missing key should not. Types 7 and 9 with a true "participateFlag" key should get install_check. Types 3 and 4 should get participate_check. Any other type should get no label. specialRewardTv should be visible only when its key is set in "participateFlag". If there is no adapter test like this yet, running the list with flags set before and after the change is the practical check.